When the login response cannot be parsed, login just stalls. This happens with malformed JSON, or in the shortcut flow when the new-user coupon list is missing. The error is logged but the view never hears about it. The view should get the usual failure message so the user isn't left waiting.

The login presenter parses the server JSON inside a try block. In the shortcut flow (type == CODE_SHORTCUT_SUCCESS) it reads couponGetList from the data object. If that array is absent, or the JSON is malformed, a JSONException ends the method. The catch block only calls printStackTrace, so no message reaches the handler. The view, which probably shows a progress state, never learns the login finished. I also note that the token has already been saved and HuanXin called before the coupon read. The failure path doesn't undo that, and that part needs a separate look.

The fix is to post CODE_LINK_FAILE from the catch block. This reuses the existing failure code the view presumably already handles, so no new message type is needed. I will update both comments so they stop saying nothing is posted. A test should feed a response with no couponGetList in the shortcut flow, and separately a malformed body, and assert that the handler receives CODE_LINK_FAILE.